The SportsArt binding screen isn't hooked into the app's dependency setup. SportsArtActivity needs a working SportsArtViewModel before its Compose screen can bind a user to a gym machine by MAC address. Today nothing injects that view model, so the screen has no working model. It should get one the same way the other screens in this activity component do.

The activity-level component in CrashApplication_HiltComponents implements one injection interface per screen: PhysiologicalInfoHistoryComponent, AccuniqComponent, DataSyncSettingComponent and so on. Each has a matching inject method. SportsArtActivity's Hilt base class casts generatedComponent() to SportsArtComponent and calls injectSportsArtActivity. The activity component doesn't implement that interface yet, so the cast can't succeed. Meanwhile the activity's lateinit sportsArtViewModel is never set, and the screen's observers on getViewState() and isLoading() have nothing behind them.

I'll add SportsArtComponent to the implemented list and write injectSportsArtActivity next to the existing DataSyncSettingActivity one. Unlike that empty method, this one has real work to do. It takes SportsArtModule.INSTANCE, builds the repository from a new SportsArtDataSource, wraps it in provideSportsArtViewModel, and assigns the result through setSportsArtViewModel. That differs from how the history screen's view models are built, through their @Inject constructors. A test should open SportsArtActivity and check that the view model is set after onCreate, before the screen subscribes to it.